The middleware home restore code writes the Unix permission "750" as a separate local string in three places: making the restore script executable, opening up bin and jre/bin of a new Java home, and the loop over JDKs in the middleware home. Other cloning code repeats the same literal. If the mode ever has to change, each copy must be found and edited by hand, and one that is missed leaves the homes inconsistent. I want one shared definition of this mode used everywhere, with restore and clone behaviour and the trace messages unchanged.

Today `MiddlewareHomeApplyCloner` declares `String PERMISSION_750 = "750"` in three methods. The first is the restore path, where the script at `unarchiveLoc + CloningConstants.MWHOME_RESTORE_CLONE_SCRIPT_REL_PATH` is chmod'ed on Unix only. The second is the method that returns early on Windows and then fixes `bin` and `jre/bin` under `new_java_home`. The third walks the middleware home directory and fixes `bin` and `jre/bin` of each JDK it finds, stopping at the first failure. Each failure logs `CLONE-22257-TRC` with the path and the mode string, then returns false.

The problem is duplication, not a bug. The same literal also shows up in `PreReqUtil`, where the oui folder is chmod'ed, and inside the permission utility's own helper as a bare `"750"`. I want one definition, and the natural home for it is `PermissionUtil`, since every caller already goes through `PermissionUtil.changeFilePermission`. A `PERMISSION_750` constant there keeps the mode next to the code that applies it.

I considered putting it in `CloningConstants`, which already holds things like `isUnix` and the script path. I decided against it: the value only means something as an argument to `changeFilePermission`, and putting it in the utility lets the utility's own helper use it unqualified. A per-class private constant would still leave a copy in each class, so it doesn't solve the problem. I'm keeping the name `PERMISSION_750` rather than something more abstract. The callers and the trace messages are about this specific mode, and renaming it would hide the value readers expect to see.

The constant has to be a `String` holding exactly "750". The old locals were strings passed to `changeFilePermission`, and they are also substituted into the trace message's object array, so a different type or format would change the logged text. Control flow stays as it is. The Unix-only guard on the restore script remains, the Windows early return remains, and a directory that isn't a directory is still treated as success. The loop keeps aborting on the first failed chmod, which leaves later JDKs untouched; I'm not changing that here. The comments that explain those behaviours stay in place.

The other references need the same treatment in the same change, so no stray literal survives. In `PreReqUtil` I'll move the explanatory comment about the oui folder next to the Unix block it describes. While I'm there, I'll return the result of `prereqsetupAndLuncher` directly, since the existing status check only re-returns the same boolean. In the utility's helper, the bare literal becomes the constant. I'll also check whether other classes still hard-code "750" in calls to `changeFilePermission`. Separately, the free-space headroom of 100000000 in `OracleHomeApplyCloner` gets the same cleanup through a named size constant, `CloningConstants.PREREQ_FILES_SIZE`, with the comment updated.

Tests should pin down that nothing observable changes. On Unix, restoring a middleware home should leave the restore script, and `bin` and `jre/bin` of the new Java home and of each JDK, with mode 750. When a chmod fails, the method should return false and trace `CLONE-22257-TRC` with the path and "750". On Windows, the Java home method should still return true without touching anything. A simple assertion that the constant equals "750" guards against accidental edits.